The chart package's trend line type now goes by a different name. The BIFF chart reader still refers to it by its old name. The reader needs to build against the current chart types again. It must keep loading trend lines from chart records (record 4171) with the same type and value settings, so that charts with trend lines still read correctly.

The reader imports chart.TrendLine and uses it in three places. The record 4171 case takes a TrendLine from series.createTrendLine() and then reads a short type and a short value from the stream. The per-series helper keeps a trendLine field of that type. createTrendLine() declares it as its return type. The writer side is moving its getTrendLineImpl(j) result to chart.SeriesStyle, so the type the rest of the code expects has probably been renamed or folded into SeriesStyle. This reader would then no longer compile or would disagree with the writer.

I could keep a TrendLine alias or subclass, but that leaves two names for one concept. Retyping the import, the local, the field and the return type is enough. The method name createTrendLine stays, so callers don't change. Nothing about parsing changes. A test should read a chart containing record 4171 and check the trend line's type and value. It should also round-trip that chart through the writer.